The cinema page binding finds its child views through an unclear helper, `a_2.a` from the `k4` package, instead of the standard AndroidX view-binding lookup. Other binding classes already use `ViewBindings.findChildViewById`, or are moving to it. This one should match, so that every binding resolves views the same way and none depends on an opaque utility.

Right now `FragmentCinemaPageBinding.bind` resolves four views through `a_2.a(rootView, id)`: the recycler view, `loadingView`, the `OnlyVerticalSwipeRefreshLayout`, and the plain `emptyView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the missing view's id is the one reported. The helper's name says nothing about what it does. The sibling bindings for collection, filters and profile subscriptions are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should do the same so the lookup path is uniform.

I'm swapping only the import and the four call sites. The casts, the id constants, the null checks and the `missingId` flow all stay as they are, and `emptyView` stays an uncast `View`. One thing still needs checking: whether `a_2.a` has exactly the same semantics, meaning a null return for an absent id and the same search scope. If it does, behaviour is unchanged. The AndroidX helper is the natural choice over keeping a local wrapper, because it is the library's own API for this. I also need to confirm the viewbinding dependency is on the classpath, and whether `k4.a_2` still has other users before anything removes it. A test should inflate the layout and bind successfully, and binding a root that lacks one of these ids should fail and report that id.